Tapping a web game in the room's game panel does nothing: no game opens over the room. A player who picks a game such as Ludo should see it open in the in-room web game dialog, loaded at the game's address for that player, with the player's uid, the room's uid and a ticket in the query. Games launched through the game view model should keep working the same way.

In the room fragment, `onOpenCatchFishEvent` is an EventBus subscriber on the main thread, typed to `OpenCatchFishEvent`. It reads `planning`, `gameInfo` and `type`. It looks up a `RoomGamePanelInfoSeed` through `findGamePanelInfo` only when `gameInfo` is present, then dispatches on `type`: 11 calls `enterGame` on the game view model with empty-string fallbacks, and 12 launches directly with the raw planning value. EventBus routes by the posted class. The panel tap probably posts a `ResultHolder5`, which carries `message`, `detail` and `code`, so this handler is never reached and the dialog never appears.

I want the subscriber to take `ResultHolder5` and map its fields one for one. `message` becomes the planning value, `detail` is the game key passed to `findGamePanelInfo` and forwarded to the launch call, and `code` picks the branch. I could change the poster back to the old event type instead, but I'll fit the receiver to what the panel sends, so the launch logic can stay as it is. The null handling must not change. A missing `detail` skips the lookup, so the game and company ids are null on the type 11 path and empty strings on the type 12 path. Any code other than 11 or 12 still does nothing. I also need to check whether anything else still posts or subscribes to `OpenCatchFishEvent`, and update or remove those.

The test should seed a game with skip type 12 and a skip URL, open a room, and tap that game in the panel. It should then wait until the fragment tagged "poker_dialog" exists and its web view's last loaded URL starts with the skip URL followed by `uid`, `roomUid` and `ticket` parameters for that room.